The catalogue details screen's view model no longer builds against the rest of the app. It still relies on an argument registry, a Criteo tracking interactor and a OneAd items use case that are not the ones other catalogue screens use. It also reads fields under names the catalogue details, categories and banner models do not have. Bring it back in line with the project's current catalogue, OneAd and tracking APIs. The page should again show the catalogue's name, cover, description, departments and sponsored banner, and report banner views and clicks, with nothing about that behaviour changing.

Today `CatalogsDetailsViewModel` takes a `GraphArgsRegistry`, a `CriteoTrackingOneAdInteractor` and an `app.basket2.OneAdItemsUseCase`, and it builds its banner request from `app.geo.PlacementItemsUseCase.PlacementParams.CatalogInside`. The sibling PLP view model and the product details view model are both being moved onto `CatalogsArgsRepository`, `OneAdTrackingUseCase`, `GetOneAdItemsConsolidatedFlowUseCase` and `GetOneAdItemsUseCase`. So this view model is the odd one out, and its constructor no longer matches what Hilt is expected to provide. The imports and constructor types need to move to the same set. The property names `catalogsArgsRepository`, `oneAdTrackingUseCase` and `getOneAdItemsConsolidatedFlowUseCase` can stay, which keeps the rest of the class untouched.

The field accesses are wrong as well. After a successful `getCatalogDetailsUseCase(catalogId)`, the code reads `info.name`, `info.coverUrl`, `info.description` and `gtinList` on the result. The new test fixture's JSON carries an `information` block with `name`, `cover_url` and `designation`, so the domain model probably exposes `information.name`, `information.coverUrl` and `information.designation`, with the EANs under `gtins`. I map the description to `designation`, because that is the field holding the human-readable text ("Vins et champagnes" in the fixture). I keep the `this@CatalogsDetailsViewModel` qualifier on the assignment. Once the result's field is called `gtins`, a bare `gtinList` would no longer clash, so the comment beside it overstates the need. The explicit qualifier still makes the target obvious, though, so I leave both as they are.

The categories call and the banner mapping have the same problem. `GetProductCategoriesUseCase.Params` takes `gtins`, not `gtinList`. `CatalogDepartmentsAction.CatalogDepartmentsCategories` takes `productCategories`. `CatalogUiState2.BannerState` takes `mobileBackgroundImage`, `redirectUrl`, `onViewBeacon`, `onClickBeacon`, `prometionId` and `promotionName`. On the source side, `OneAdItemsBannerConsolidated` exposes `mobileBackgroundImage` and `redirectUrl` rather than the `…2` variants. The odd spelling `prometionId` is unclear, and it still needs a look in `CatalogUiState2`. I just have to match it, not rename it here. The tracking call becomes `OneAdTrackingUseCase.Params(trackingUrl = url)`. The warning event is built positionally, `DisplayCatalogNotOnServiceWarning(messageId)`, so it no longer depends on the constructor's parameter name.

I could add adapters that wrap the old interactors instead of swapping them out. But the PLP and product details view models are going straight to the shared use cases, and keeping a second path for one screen would only spread the divergence. A plain retargeting keeps all the logic as it is. The service check still runs only after a successful load. The banner is still taken from `items.first()` and cast. Tracking still skips URLs already in `trackedUrls`.

Edge cases stay as they were. A failed details result leaves the name and cover unset and never fetches the banner. `banner.beacons` may be null, so both beacon fields stay null-safe. A null `trackingUrl` is still ignored by the `let`. Other callers of `GraphArgsRegistry` and the removed `app.*` types still need checking across the project. The Hilt bindings for the new use cases also need a look so that injection resolves.

The new Robolectric test serves a canned catalogue from `MockWebServer` through the real repository and the details use case. It should pin down that the exposed name, cover URL and description come from `information.name`, `cover_url` and `designation`. It should also check that the EANs gathered across pages reach the categories request, and that the out-of-service warning carries the expected message resource. With `GetOneAdItemsConsolidatedFlowUseCase` stubbed to an empty flow, the banner state should stay empty.